On the AI chat screen, cancelling a running request, for example by deleting the conversation or leaving, can still pop an error toast, because the failure after a cancel does not always say "Canceled". Also, after "clear context", the too-long-context retry counts messages from before the clear mark, so it cuts at a different place than the context actually sent. Both should follow what the user did.

Today onError in RequestDataListener drops an error silently only when onDestroyFlag is set or the message is exactly "Canceled". When mCall is cancelled during the streamed read, the error can instead be whatever the broken read reports, so it slips through and shows a toast. Matching more message strings would be fragile. A better test is whether the call itself was cancelled. AiInterface is being changed to pass the Call to the listener before it executes it. I will implement onCancel to store that call in activity.mCall and treat mCall?.isCanceled() == true as cancelled, whatever the message says. Each new request replaces mCall before it runs. I still need to check whether an error raised before the handover could be matched against an older cancelled call.

The too-long handler builds positionList from all of adapter.data. filterContinuousList indexes from isClearIndex, so the two counts disagree once context has been cleared. I will filter only the rows from isClearIndex onward, and fall back to the full list when isClearIndex is not positive or not below the list size. isClearIndex has to become internal in ChatAiActivity for this. That class also does not reset continuousPosition when it deletes or clears. Tests should check that a cancelled call with a non-"Canceled" error shows no toast, and that after a clear the retry position counts only rows after the mark.